The customer service page test checks that an agent's rated cars are listed, but it never checks what happens when a car is tapped. Tapping a car should open that car's details page, carrying the car id and the source page id. That navigation needs test coverage so it cannot silently break.

The existing test in CustomerServiceActivityTest loads an agent with one rated car. It asserts that the cars ListView adapter has a count of 1, that customer_service_car_tv is visible and that customer_service_tip is gone. It stops there, so the item click handler, which probably routes through XRouter's carDetail route, is unchecked. A wrong route or a missing extra would pass unnoticed. I'll extend the same test rather than write a new one, because the page is already populated with exactly the car I need. I'll call performItemClick on position 0 and read the next started activity from the Robolectric shadow.

The test should pin three things. The target component is VehicleDetailsActivity. The "car_id" extra is "701", which should match the car in the stubbed response, though I still need to confirm that. The "from_pid" extra is "u2_110". The only other change is the VehicleDetailsActivity import. Passing a null view to performItemClick is fine as long as the listener does not touch the view, which is worth a quick look at the listener.